The impact screen tests can leak a changed units preference into later tests, because PreferenceHelper.preference is global and never put back. Nothing checks that pull-to-refresh stays enabled once the last page of the order list loads. The tests also use a one-off helper to reach the view model when the activity already exposes it.

Right now the test class signs in before each test and, in the @After hook stop, only closes the fake backend. PreferenceHelper.preference is shared global state. Any test that flips the units preference, or any screen that writes it while running, leaves it changed for every test that runs next. That makes results depend on test order. So I record the current value in a field, pounds, when the test instance is built, and put it back in stop before closing the backend. Recording it per instance and not in a fixed constant means I restore whatever it was before, without guessing a default. Restoring it first means a failure while closing the backend can't skip the reset.

In the order list test I also want to pin down that swipeRefreshLayout stays enabled after the second page loads and isLastPage is true. Turning refresh off when paging ends would be a regression. The private viewModel() extension only forwards to getViewModel, so I read list.getViewModel directly and delete the helper.